Several generated-style data binding implementation classes, including the theme widget detail pop-window binding, cannot be built against the androidx data binding library. Their constructors take a component type named `oi0`, and they call or override `ViewDataBinding` members through short, unclear names such as `n`, `s`, `p`, `j` and `o`. The library does not expose these. The classes should use the library's real `DataBindingComponent` type and its documented methods, so that the module compiles, the overrides actually hook into the binding lifecycle, and future readers can follow what each call does.

Right now the pop-window binding's public constructor accepts an `oi0` and passes it to `ViewDataBinding.n` together with the root, 11 slots, no includes and the sparse id table. The private constructor then casts the ten child views, clears the root layout's tag and calls `s(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x01L` and calls `p()`. `j()` only clears the dirty flags, and `o(int, int, Object)` always returns false. Those members correspond to the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, but under names the library does not have. The `@Override` annotations on `j` and `o` therefore cannot match anything in `ViewDataBinding`, so the class fails to compile.

The fix is to rename each member to its library counterpart and to import `androidx.databinding.DataBindingComponent` for both constructors. One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object sits in the middle, not last as in the current `o` signature. I reorder the parameters rather than just renaming the method. Because the body returns false, nothing depends on the order, but the override only binds if the order is right.

I considered a thin adapter that keeps `oi0` and the short method names and forwards them to the library. I rejected it, because the abstract methods still have to be overridden under their real names, and an extra layer would only hide the mapping. The slot count of 11, the cast indices and the dirty-flag values stay exactly as they are.

The same pattern appears in other binding classes: the recommend-tab binding, which also needs `ViewDataBinding.IncludedLayouts` and `setContainedBinding` for its includes, plus the update, rank and designer bindings. Any remaining references to `oi0` or the short names elsewhere probably need the same treatment and still need a look. A test should inflate the pop-window layout through the public constructor and check that each typed field is the expected view. It should also check that the root is tagged, that `hasPendingBindings` becomes false after `executePendingBindings`, and that `onFieldChange` reports no change.